In a conversation, opening the photo panel before the keyboard has ever been shown leaves the panel placed below the window. Dragging its handle up, tapping the album name to open the album list, and closing that list again therefore don't work as they should. This bites most on the first open and on small screens. The panel should open at a sensible height even when no keyboard height is known yet, so the album list can be reached and dismissed. The voice panel's "delete after played" option must also stay tappable on small and normal phone sizes. Both behaviours need regression coverage.

When dragging is enabled, PhotoFragment brings the handle to the front and takes its starting height from KeyboardHeightHelper.getKeyboardHeight(context, 0). Screen height is read from the display metrics only after that. If the keyboard was never measured, the fallback is 0, and the panel opens with no height at all, below the visible window. Everything built on top of the panel then fails: the handle drag, the album name row that opens the album list, and the close button on that list. On a fresh install, someone who taps the camera before ever typing hits exactly this.

The obvious local fix is a non-zero default passed to getKeyboardHeight. I'd rather not invent a constant here. The sticker module's UiUtils.scaleHeight(context, 0) already answers the same question. As I read it, it returns the last keyboard height if there is one, and a third of the screen otherwise. Using it means the photo panel opens where the keyboard would be, and probably at the same height the other input panels use. That keeps switching between panels from jumping. It does mean pulling in the sticker util import, and a comment should say why the fallback matters, since a bare 0 looks harmless. Whatever scaleHeight returns still feeds the same screen-height logic below, so that logic should cope with a third of the screen as a starting point. I should check this on short screens.

The fix needs a test at both ends of the size range: a short w320dp-h470dp screen and a taller w360dp-h740dp one. On each, the test opens the conversation, taps the camera icon, and drags the handle to the top of the window. It then taps the album name, asserts the album container is shown, taps the close icon, and asserts the container is hidden. The assertion messages carry the size so a failure says which screen broke.

Robolectric has no ready-made drag, so the test needs a small helper. It takes the handle's location in the window, then sends a down, two moves and an up through the root view's dispatchTouchEvent. The main looper idles briefly between events so the drag logic sees a real gesture. Sending events through the window rather than calling listeners directly keeps hit-testing honest. A panel that sits off-screen or is covered by another view would then fail the test instead of passing by accident. Presumably CoreTestSupport.tap works the same way for the taps, but I should confirm that.

The voice panel has a related risk on narrow screens. The delete-after-played group may not fit beside the other controls, and if it is clipped or overlapped, tapping it does nothing. I'll add a test that opens the voice panel, taps the group, and expects the checkbox to be selected, at the same two sizes. Whether the option fits depends on real text widths, so that test runs in native graphics mode so text is measured as on a device. If it fails, the voice panel's layout in the sticker module probably needs a look.

Edge cases to keep in mind: a first open with no measured keyboard is the main one. After a keyboard has been measured, the panel should still take that stored height. On the 470dp screen, a third of the height plus the handle has to leave room for the drag. Qualifiers are set inside the loop, so each iteration starts a fresh activity at its own size.